The command handlers, this focus-data command among them, cast the result of the workbench manager's active-part lookup to ICommonViewPart even though that type is probably already known. The redundant casts clutter the code and likely raise warnings. They should go, with behaviour unchanged.

In both the execute path and updateFromActivePart, FocusDataCommand takes m_WorkbenchManager.getActivePart(), unwraps it with orElse(null) and casts the result to ICommonViewPart. A null means no event is fired, and the menu item stays disabled. The cast only compiles away cleanly if getActivePart() already yields an Optional of ICommonViewPart or a subtype, which is probably the case, or is being made so. I need to confirm that signature before dropping the cast. Otherwise this file stops compiling. Other redundant casts, such as on a generically typed m_Model or on getService, are the same kind of cleanup.

The same pattern appears in many command handlers, including IdentifyModeCommand, OpenTableViewCommand, OpenGlobeViewCommand, SingleGlobePerspectiveCommand and others, so I change them together. Keeping the cast would be harmless but noisy. The null check stays exactly as it is. A test should pin down that an empty active part still fires no focus event and leaves the item disabled, and that a present view still gets the event.